Screens that ask the PTV server for data can be closed before the answers come back. Those late replies then reach a destroyed activity. The home screen is the main case, with its disruptions request going out from the tab switch. We need tests that close each screen early, let the stray replies arrive, and pass only if they are dropped quietly and cause no crash.

Today the home screen tests already run the pause/resume and destroy paths with queued AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. None of them, though, leaves a network reply arriving after the activity is gone. LivePTVServer keeps a static disruptionCacheResult. Once an earlier test has filled it, the disruptions request may never go out. So I clear that field by reflection before launching. I use reflection rather than adding a reset hook to the server, so that production code stays as it is for a test concern. Then I launch, fix a location at -37.8225, 144.9640, select tab index 2, and destroy the controller before running the queued loads. That way any result is delivered to a dead activity.

Replies that no test awaits need a bounded wait. SearchTest already has a loop that sleeps 20 ms and idles the main looper 25 times. I am lifting it into a shared Screens.waitForReplies, which loops 50 times and so gives about a second. SearchTest then calls the helper instead of its own loop. The same close-early pattern goes into the stopping and station activity tests. The tests should pin down that nothing throws once those replies land after destroy.